The home-screen activity code toggles view visibility through static ViewUtils calls, which reads awkwardly next to the rest of the Kotlin code. The login-result callback should toggle the login button in extension-call style, so visibility handling reads consistently and naturally across the home screen.

In MainActivityCallback, when the login activity returns RESULT_OK, the code calls ViewUtils.setVisible(activity.binding.btnLogin, true) first. It then checks activity.auth?.currentUser, and if that user exists and is not anonymous it hides the button again and calls refreshWallpapers(true). MainActivity is moving to receiver-style helpers at the same time: dpToPx on resources and visibleIf on views. This callback should match. So I swap the import of app.util.ViewUtils for the setVisible extension and call btnLogin.setVisible(true/false) directly.

The extensions just delegate to ViewUtils.setVisible, so the behaviour stays the same. The button is shown when true and gone when false. The order is still show first, then hide for a signed-in non-anonymous user. One thing needs a look: a member or another extension on View or the binding type called setVisible could shadow or clash with this one. A test should pin that after RESULT_OK the button is gone for a real user and visible for an anonymous or null user.